SDK version checks in the settings click handler compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33, and the same habit shows up in other classes as well. A reader has to remember which Android release each number means, and typos slip through easily. The checks should name the platform versions they target so intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

In SettingsActionClickListener, mode 4 asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 30. Mode 5 asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. The share-target list adds entries like WhatsApp and Messenger only below 30. The comments already speak of API 30 and API 33, but the code uses plain integers. Android has named constants for these levels: Build.VERSION_CODES.R is 30 and TIRAMISU is 33. Using those names makes each branch match the release it guards, and it puts these checks in the form lint and readers expect. I could add a local helper or my own constants. That would create a second source of truth for values the platform already defines, so I'll use VERSION_CODES directly.

The comparison operators have to stay exactly as they are. Strict less-than stays strict, and greater-or-equal stays greater-or-equal, so API 30 and API 33 themselves fall into the same branches as before. The redundant extra parentheses around the mode 4 condition don't affect anything. I'll apply the same swap elsewhere: ObjectAdapter's check against 30 becomes R, and QueryWrapper's check against 34 becomes UPSIDE_DOWN_CAKE. The rest of the project probably has more bare levels, and those still need a search. Since this is a rename of constants, a test only needs to confirm that the branch taken at boundary SDK levels such as 29, 30, 32 and 33 is unchanged.